The two OkHttp interceptors in NetworkLoggingInstaller, one for the current OkHttp API and one for the older com.squareup.okhttp API, each have their own copy of the same bookkeeping. Both record a failed call with its error and duration, and both stamp a successful call with duration, status and response headers. These copies can drift apart, so a fix made in one interceptor may never reach the other. The bookkeeping should live in one place, and the events both interceptors record must stay exactly as they are.

Each interceptor builds a params map through exchange, then calls chain.proceed. If that throws an IOException or RuntimeException, the catch puts "error" (e.toString()) and "duration_ms" into the map, records a "network_request" event, and rethrows. On success it puts "duration_ms", "status" from response.code(), and "response_headers" from headers(...) over the header multimap, then goes on to capture the body. These blocks are identical except for the response type. Both response classes expose code() and headers().toMultimap(), but their types are unrelated, so a shared helper can't accept the response object itself.

I'll add two small static helpers. The failure helper takes the map, the start time and the exception, and it also calls record, since a failed call ends right there. The success helper takes the map, the start time, the int status and the already formatted header string. The caller computes those two values from its own response type, and that sidesteps the type mismatch without reflection or an adapter. The success helper deliberately doesn't record, because the interceptor still adds the body afterwards and presumably records later. The rethrow stays in each interceptor, because the exception type there is the multi-catch type.

Order matters only a little. In the success path, headers(...) now runs before the duration is computed, where it used to run after. That shifts the timing slightly but doesn't change behaviour. I need to check that the map keys, the event name and the rethrow are unchanged. A test should run both interceptors against a failing chain and a succeeding one. It should assert the same keys and values as before: error text and a duration on failure, and status, headers and duration on success. It should also check that exactly one event is recorded on failure and that the exception still propagates.